Several local names in the card-adding dialog misstate what they hold. In the password check, the boolean `valid` is true when the password does not match, and the digit accumulator's name does not describe what the loop computes. Rename them so future readers are not misled. Behaviour must stay exactly the same.

In `checkpass`, the method comment says it returns true on a mismatch. Yet the flag it returns is called `valid`, so it reads as the opposite of what it means. Callers and reviewers can easily flip the logic by mistake. The accumulator `sum_of_evenplaces` also implies that only some digit positions are added, but the loop adds each digit as it walks the number. I'm renaming the flag to `mismatch` and the accumulator to `sum_of_digits`. The method name and return type stay as they are, so callers are untouched. I'm not inverting the flag to make it mean "valid", because that would change the return semantics and every call site.

This is part of a wider naming cleanup that also touches names like `function` and `shouldi` in the activities. Only local identifiers change here, so the comparison, the exception path and the returned value stay identical. A test should confirm that `checkpass` gives the same result for the same inputs before and after. That includes a non-numeric password, which takes the `NumberFormatException` branch and still returns true.